The journal "guess you like" fragment and its sibling fragments pull in BaseFragment3 and ApiUrls through stale or inconsistent packages, and they log responses with Logger.b. They should all use the shared base fragment and API constants, log at debug level, and build cleanly.

JournalGuessYouLikeFragment imports BaseFragment3 from com.drarorel.client.base.common.fragment and ApiUrls from com.drarorel.client.config.api. Its onSuccess callback logs the raw response with Logger.b. Neighbouring fragments point at other packages for the same class: base.ui, common.ui, module.base. They also load ApiClient from several places. The cause is imports that drifted apart, plus a logger call that is probably not the right Logger API. I will use Logger.d, which matches debug-logging a server response.

I am not writing a compatibility shim for each old path. Instead every fragment points at com.drarorel.client.app.base.fragment.BaseFragment3, app.net.api.ApiUrls and com.drarorel.client.helper.http.ApiClient. Here only the two imports and the log call change. AccountHelper and ApiClient already sit under helper. The response-parsing logic stays as it is. That includes the existing note that a missing "total" or "errorcode" makes unboxing throw, and the catch then handles it. The other fragments need the same edit, including JournalFilterMonthFragment, which moves from BaseFragment2 to BaseFragment3. The main check is that everything compiles. A quick look that the list still loads and logs at debug level is enough.